Several Robolectric tests each repeat the same multi-line setup: opening the navigation drawer instantly in one, signing in a user and forcing a pro plan to arrive in others. This setup should be shared so each test states its intent in one line and stays readable.

In CleanUpTest, the test that reaches settings from AppStartupActivity casts R.id.drawer_layout to DrawerLayout and calls openDrawer with GravityCompat.START and animation off. A comment explains why: the drawer's slide is drawn frame by frame, and the test's screen never draws frames. Only this test needs those androidx imports. Other tests open the drawer too, or will, so the trick and its reason belong in the Screens helper, next to tapWords and next. I'll add Screens.openDrawer(activity) with that comment and drop the two imports here.

The other test files have the same problem with the pro plan: sign in, add the plan, click refresh on StartSubscriptionPurchaseActivity, then await isProUser. That moves into SignedIn.proUser. The drawer helper has to keep animation off, or later taps on menu words may find nothing. A test should still open settings through the drawer item's words and reach SettingsActivity.